ThemePreview doesn't compile. Its imports point at rounded-image-view and themes-drawables packages that don't resolve, and the colour annotation on `borderColor` is rejected where it sits. The view should build against the real library and drawables packages so the theme preview works again.

ThemePreview imports `RoundedDrawable` and `RoundedImageView` from a bare `roundedimageview` package, and `ThemesDrawables` from `themescommon`. The rounded image view classes really live under `com.makeramen.roundedimageview`, so I point the imports there. The drawables I import from `resources.Drawables` under the alias `ThemesDrawables`. That way every existing reference in the class keeps working without touching the body. Other files in the same sweep get the same import-alias fixes, for example `InteractionDialog`. I should still check that `resources.Drawables` actually defines every drawable this view uses.

`borderColor` has a custom getter and setter that delegate to `imageView`, so it probably has no backing field. In that case a plain `@ColorInt` on the property has no target it can legally land on. I use `@get:ColorInt` so the annotation goes on the getter, which is what callers and lint read. I leave the setter parameter unannotated for now. The check that matters is a clean compile of this module, along with a quick look that the preview still renders its border colour.